When a user taps an impact notification, the app opens but never shows the impact screen, so the user has no way to answer whether a crash happened. A signed-in user with a pending, unanswered impact should see the impact screen on its own whenever the main activity comes back to the foreground.

Right now, onResume in DwApp only loads the profile when the user is authenticated; nothing looks at impacts. The impact notification opens this activity, so a tap leaves the user on the dashboard. The user never gets to answer, and the answer never reaches the app server. ImpactManager already knows whether an impact is pending, and I can ask it through getInstance(this).hasImpact(). I'll check that inside the authenticated branch and start ImpactActivity when it is true.

I prefer checking on resume to reading the notification's intent extras. It also covers a user who opens the app from the launcher, and an impact that expired or was already answered simply doesn't launch anything. That holds only if hasImpact treats expired impacts as absent, which I still need to confirm. If a user resumes again without answering, the screen comes back. That fits, because answering closes the impact. The new ImpactResponseTest should pin this down: the notification tap leads to ImpactActivity, and a "yes" answer reaches the server.